Printing or logging a `User` currently writes out its password field along with the other fields, so the value can end up in logs and debug output. The printed form of a `User` should leave the password out and keep showing everything else it shows today.

`User.toString()` is written by hand. It already leaves out the collections so that printing a user does not walk roles, quotas or reports. But it still appends `getPassword()` right after the username. Any log statement or string concatenation involving a `User` therefore carries the stored password value, whether hashed or not. The fix belongs in this method, because it is the single place that builds the string.

One option is to keep the key and mask the value with a placeholder. I prefer to drop the `password=` entry entirely. That matches how the collections are already handled, and I'll extend the existing comment so the exclusion reads as deliberate. The other fields and their order stay as they are, so anything reading those logs sees the same shape minus one entry. A test should build a `User` with a known password and assert two things: that neither the value nor "password=" appears in `toString()`, and that the username and the remaining fields still do.